In IncomingCallWorker, the initialization listener is imported under the alias InitCallback, so the file uses a different name from the one the type is declared under. That makes the code harder to search and read. The worker should refer to the type by its real name, with no change in behaviour.

Today IncomingCallWorker imports unnamed.InitializationListener under the alias InitCallback. It uses that alias twice: for the volatile `notification` field, and for the anonymous listener object built inside startWork. That object forwards onInitSucceeded and onInitFailed to finishOnMainThread with 0 or 1 and the completer. The alias adds nothing. It only hides the real type name, so a search for InitializationListener finds only the import line in this file, and a reader has to stop and resolve the alias.

I drop the alias from the import and spell out InitializationListener at both places. I don't add a typealias or rename the interface, because other code probably uses the interface under its own name and that should stay as it is. This is purely a naming change: the field keeps @Volatile and @JvmField, and the callback methods and exit codes stay the same. Other files that might use the same alias still need a check. The only test that matters is that the project compiles and the worker behaves as before.